The server options button in the top-start corner of the sign-in screen opens a menu that shows only one entry: connect to a custom server, or change it if one is already set. Elsewhere in the app this menu has its full set of items, including the option to go back to the official server when a custom server is active. The sign-in screen's menu should show the same items, laid out and behaving the same way, so users can manage their server from sign-in without ending up with a cut-down menu.

Right now the server entry composable keeps two remembered flags, menuState and inputState. The button toggles menuState. While it is true, the menu draws exactly one ServerMenuItem, with a label picked from state.activeServer.isCustom and a ServerOptionAction built from viewModel, menuState, inputState and 0. When inputState is true, the address entry appears. The doc comment says why it is built this way: the menu items are really laid out by ScreenContentLambda3's case 6, but that lambda can't yet join the build, so the item is assembled by hand and the official-server item is dropped.

I want the real item layout instead of a second hand-made copy that will drift from it. For ScreenContentLambda3 to compile, its other cases need things it calls that don't exist yet: the settings rows it reaches through SettingItem, the emoji grid row and the overlay panel content. Those land alongside this. Once they are in, this composable can build the lambda and run it inside the menu's Column.

The lambda takes a FocusRequester, the view model, a state holding the current server state, the menu state, a dialog state and the input state. It reads the server state from a MutableState rather than a parameter, so I keep a checkState that I reassign to the collected state on every recomposition, which means the items follow changes in activeServer. I remember the lambda keyed on viewModel so it stays the same instance across recompositions and its states are not recreated. I invoke it inside a Column with currentComposer and a changed mask of 0, so every argument is compared. I am not sure the label computed above is still needed afterwards; I need to check whether anything still reads it. One gap remains: for a custom server, the "use official" item only closes the menu and sets its dialog state, and no dialog reads that state yet. The doc comment should describe this honestly rather than suggest a confirmation exists, and the dialog itself is still to be built.

Tests should check the following. The button toggles the menu open and closed. The connect/change item opens the address entry. The item text switches when activeServer becomes custom, which shows that checkState keeps up with the flow. With a custom server, the extra item appears and choosing it closes the menu.